The home page fragment has several robustness problems. Its timer threads keep running, and posting to the handler, after the fragment is destroyed. A network error whose throwable has no message crashes the error callback instead of showing a toast. When location permission is denied (error code 12), location updates keep firing, so the permission dialog can appear again and again. The special-food title also stays hidden after its list loads successfully. I want the timers to stop when the page goes away, every error to produce a readable toast, the denial to be handled once, and the section title to show when there is data.

The timer threads all loop on the shared field isRunning. Nothing clears it when the fragment dies, and it is a plain boolean written on one thread and read on others. So even a clear may never be seen by the loops. I'll make it volatile and override onDestroy to set it false. There I also call handler.removeCallbacksAndMessages(null), so anything already queued doesn't touch dead views. super.onDestroy() comes last. Only clearing the flag would leave pending messages behind, and stopping each thread on its own would mean tracking thread references the code doesn't keep. Each loop still finishes its current sleep before it exits, and that's acceptable.

In onError, e.getMessage().toString() throws a NullPointerException when the message is null, and the existing comment already admits that case. I'll show the message if there is one and fall back to e.toString() otherwise. That gives at least the exception class and keeps the toast.

In the location callback, the branch for error code 12 builds a CustomDialog but leaves mlocationClient running. Probably every later callback fires the same branch again. Calling mlocationClient.stopLocation() first ends that loop. onResume may restart location while no district is known, and I'll check that this gives the user a sensible retry rather than a new loop.

In the special-food success branch, the adapter is set and txtSpecialFood is made clickable and enabled, but it is never made visible. The else branch probably hides it, so a success after an empty result leaves it invisible. I'll set it to View.VISIBLE there.

Tests should pin down four things. No handler messages arrive after destroy. A throwable with a null message still toasts without crashing. The code-12 path stops location once. The title is visible after a non-empty load.